LocalWifiModel carries the network name under two spellings, sssId and ssid, and the screens and view model use them interchangeably. It is confusing and makes code harder to read and search. The model should expose the name under a single property, ssid. Every caller should use that one name, and behaviour should stay unchanged.

Today LocalWifiModel stores the name in the constructor property sssId and exposes ssid as a getter that just returns sssId. In MainViewModel, connectionWifi matches configured networks by comparing SSID against the quoted sssId and falls back to addNetwork(config(sssId)). The delayed check after connecting compares the trimmed connectionInfo.ssid with sssId. The two names always hold the same value, so the fix is purely a rename. I'll make ssid the real constructor parameter and drop the alias, rather than keeping sssId as a deprecated getter. A leftover alias would just keep the double spelling alive.

Every sssId reference has to move to ssid: the view model, the list item click handler, MainActivity's WIFI_SWITCH_CONNECTED observer, and the list row composable. The blank-name header check lives in that composable, and its constraint ref named sssId can become ssid too. I still need to check for named constructor arguments like LocalWifiModel(sssId = ...) elsewhere. Tests should confirm that saved-network lookup and the connected-state comparison still match on the bare name.